The boost action screen crashes or cannot get its view model, because the app's singleton dependency graph has no way to construct a BoostActionViewModel. The screen should get a working view model from the shared view model factory, like the other screens do, so that users can open the boost flow without a failure.

The SingletonComponent keeps a map from view model classes to Provider lambdas, and the shared factory probably looks up the requested class in that map. BoostActionViewModel from app.countrypicker2 has no entry, so asking for it probably fails at runtime. The fix is to register it alongside the others, such as CardPresenter and VoucherListViewModel. The constructor needs businessRepository, pageRepository, userSessionRepository, currentUserProvider, defaultRegion and sinkManager. businessRepository, currentUserProvider and sinkManager already feed other providers in the map. I still need to confirm that pageRepository, userSessionRepository and defaultRegion are fields on the component.

I prefer an entry in the existing map over a separate injector, like the CountryPickerInjector next door, because the other view models in this block use the map and the screen probably goes through the same factory. The entry is a lambda, so a new instance is built on every request, which matches its neighbours. It needs an import for app.countrypicker2.BoostActionViewModel. A test should ask the factory for BoostActionViewModel and check that it returns a non-null instance of that class.